The Oracle metric's validation methods report problems as bare integer codes such as 101, 105, -107, 2351, 2401 and -2452. The caller turns these codes into error or warning messages. The same numbers are hard-coded again in other classes across the wizard, for example the workload property code checks the Oracle home with the same 101–107 values. Nobody can tell what a code means without looking it up, and it is easy to pick the wrong number or drift out of sync. Replace the literals with named, shared definitions. The values returned and the behaviour must stay exactly the same.

Right now each setter in OracleMetric returns 0 on success or a literal integer on failure. The Oracle home check returns 101 for an empty string and 102 when the path does not start with a slash. It returns 103 when the path is not a directory, 104 on a SecurityException, and 105 when the executable is missing. A failed AppAnalysis gives -107. An empty SID gives 106 and an empty user name gives 2351. The password, SQL spool file and oradc file checks use 2352, 2401–2404, 2451, -2452 and 2453. The negative values look like warnings and the positive ones like errors, but that convention is only implied by the numbers. Nothing in this file explains what any code means.

The same values show up in other places. WorkloadProperty validates an Oracle home with the same 101–107 codes, and the comment there even says "reported as -107". The Glance, Cmdout, policy, Slo and save-config code all carry their own magic numbers. Something downstream, probably ErrorWarningReporter, maps these integers to resource-bundle messages. So the numbers act as a contract that is spread out and undocumented. I want one class in WizUtils that holds named constants, and every producer should refer to those names.

I'm putting the constants in a shared Constants class rather than as private statics on each class. The codes cross class boundaries: OracleMetric and WorkloadProperty must agree, and the reporter has to interpret the values. I'm using an ERR_ prefix for positive codes and WRN_ for negative ones, which makes the sign convention visible. Two names need care: 2453 is the case where the oradc file exists but is not writable, and -2452 is the case where it exists and is writable. The names should reflect that split, even if the pairing ERR_FILE_EXISTS and WRN_FILE_EXISTS is a bit loose.

The most important rule is that every constant keeps its exact current value, sign included. Any change would silently show the wrong message or turn a warning into an error. The control flow in OracleMetric stays as it is. That includes the dangling-else chains, the early return for an empty home, the try/catch around isDirectory and exists, and the result == 0 guard before AppAnalysis. Only the literals get replaced, so this is a pure naming refactor.

Several other places have to change at the same time: WorkloadProperty, the Glance metric family, CmdoutMetric, the CPU policies, Slo's name check and the -801 warning in SaveConfigScreen. They all need the import and the named constants. The reporter's lookup side probably also needs a look, so that it uses the same names and not its own copy of the numbers. Otherwise the duplication simply moves.

A test should call each OracleMetric setter with the triggering input and assert the named constant. It should also assert the literal value, so that a later edit to Constants cannot quietly renumber a code. Useful inputs are an empty home, a relative home, a plain file used as the home, a directory with no executable, an empty SID, an empty user when not using the defaults, the SQL path cases, and an existing oradc file both writable and read-only. The default user and password paths should still return 0.